ThemedContextWrapper carries clutter. An unused Build import and an unused local that reads Build.VERSION.SDK_INT sit in getResources, and getSystemService compares against the raw string "layout_inflater". It should read cleanly and use the framework's named constant without changing behavior.

In getResources the wrapper returns super.getResources() when overrideConfig is null. Otherwise it builds resources from createConfigurationContext(overrideConfig). Before that call it stores Build.VERSION.SDK_INT in a local, sdkInt, that nothing reads. That line is the only reason the file imports android.os.Build. getSystemService hands every service name except the layout inflater to the base context. It detects that case with the literal "layout_inflater", which is exactly the value of Context.LAYOUT_INFLATER_SERVICE.

I drop the dead local and the import, and I compare against Context.LAYOUT_INFLATER_SERVICE. Comparing with equals keeps the null handling as it is, because the constant is the receiver. Behavior does not change. This matches the same kind of cleanup elsewhere, where raw numbers turn into MenuItem and AccessibilityEvent constants. A test should check that requesting the layout inflater service returns the wrapper's own inflater, and that any other name still comes from the base context.